The info-loading coroutines run their repository calls on a dispatcher reached through an unclear reference, `o0000O0.OooO0OO`, so nobody reading them can tell which threads the work uses. The loads should run on the standard kotlinx IO dispatcher, so the threading is plain and the same in every view model.

Right now `getInfoData` calls `withContext(o0000O0.OooO0OO)`. Inside that block it first awaits `repository.getSendOrderConfig()`, then starts the view-item and order-detail loads in parallel and joins them. The comment relies on `withContext` returning only after those children finish. The dispatcher name says nothing about its threads. It is probably an IO-style dispatcher, but I still need to confirm that before I treat this as a pure rename. These are repository requests, so `Dispatchers.IO` is the honest choice. I prefer it to renaming or wrapping the odd reference, because that would keep an extra layer that explains nothing.

Changing the dispatcher leaves the structure as it is. Config still finishes first, the two loads still run together, and `withContext` still waits for both. The `Ref.ObjectRef<CoroutineExceptionHandler>` parameter is not touched. `GetEvaluateDataCoroutine.invoke` uses the same reference around its `awaitAll` batch, so it gets the same change. Any other users of `o0000O0` still need a search. A test should pin down that `serviceOrderInfo` is read only after the details load finishes, and that a failure in `awaitAll` is still rethrown.